Our shared view helper that every dialog uses to make icon buttons is called "create check box". It actually hands back a plain image button. The perspective dialog's toolbar, corner knobs and arrow pad are built with it, and so are several other dialogs. Anyone reading that code would expect toggleable check boxes and could misjudge how the buttons behave. The radio-button helper has the same problem, because it returns an image view. I want these helpers named for what they produce, with every caller updated. How the buttons look and behave must not change.

In the perspective dialog, every icon control comes from `ViewUtils.createCheckBox(context)`. That covers the background-image toggle, the move, presets and reset buttons, the four corner knob buttons and the four arrow buttons. The results are assigned to `AppCompatImageButton` variables, or to `ImageButton` in the case of `showBackgroundImage`. Callers then set a drawable, a minimum width, a tag, a tooltip and a click or repeat-click listener. None of them treats the result as a compound button with a checked state. The knobs and arrows carry integer tags, 0 to 3, which the shared listeners read.

The problem is the helper's name. "Check box" suggests a `CompoundButton` with checked state and its own toggle-on-click behaviour. The return type and how callers use it show it is an image button. The background toggle has a comment saying its state lives in settings, and that reads oddly next to a factory called `createCheckBox`. A maintainer could easily assume the toggle state is kept in the view.

I'll rename the factory to `createImageButton` and keep its signature and return type as they are. Every call site stays type-compatible that way, and the change is mechanical. I'm not going to switch callers to constructing `AppCompatImageButton` directly. The helper probably applies shared styling, such as background, tint or padding, and spreading that across dozens of call sites would risk visual drift. I also prefer a real rename over a new alias that keeps the old name deprecated. Leaving both names around would keep the misleading one in use. I still need to look at the helper body. If it sets up anything check-box-like, such as a selector drawable that depends on the checked state, I'll note it, but I won't change it in this pass.

The rename has to reach every caller, or the build breaks. Besides this dialog, that means the order dialog's reset button, the layer backup buttons, the range dialog's minus, plus and reset buttons, the colour picker's gradient and preset rows, and the emoji picker's top-row and grid buttons. The sibling `createRadioButton` returns an `AppCompatImageView`, which the colour picker uses as a toggle, so it should become `createImageView` in the same pass for consistency. Further callers probably exist elsewhere in the project, and a project-wide search for both old names settles that.

A few edge cases matter. The emoji grid calls `setSelected` on these buttons, and the perspective dialog builds its knob drawables with `getTintedDrawable` and a `colorStateList`. Both depend on selected or pressed state driving the drawable. That only works if the helper's behaviour is untouched, which a pure rename guarantees. The repeat-click listener on the arrow buttons and the tag values on the knobs must stay the same. Since only the factory name changes, they do.

The build itself is the main check, because a missed call site won't compile. Beyond that, a small instrumentation test is worth having. It should create a button through the renamed helper and assert that it is an `AppCompatImageButton` and not a `CompoundButton`. It should also confirm that setting selected state on it changes the drawable state. A quick manual pass through the perspective dialog is still worth doing: toggle the background image, select each knob, and hold an arrow to confirm repeat movement.